The permission processors, ReadContactRequestProcessor among them, are built on unclear single-letter wrapper types (q_2, k_2, p_2 and an override named a). They should implement RxJava's standard observable transformer contract directly. That would make them readable, easy to compose with ordinary Rx operators, and maintainable by anyone who knows RxJava.

Today ReadContactRequestProcessor implements q_2, takes a k_2 of ReadContactRequestEvent in a method named a, and returns a p_2 of the Request result. The body just maps every event to the singleton KeyPermissionResult.ReadContactPermission.Request. The names q_2, k_2 and p_2 say nothing, although their shape plainly mirrors ObservableTransformer, Observable and ObservableSource. So I'll switch the supertype, imports and override signature to io.reactivex.ObservableTransformer, Observable and ObservableSource with apply. The mapping logic stays untouched. Adding adapters around the q_2 types would only keep the obscurity alive, so I won't.

This can't be done file by file in isolation. PermissionFlowProcessor composes every processor with compose() on the shared upstream, and merges the branches, which now needs to be Observable.merge. All sibling processors therefore move together: InitialPermissionProcessor, PermissionStatusProcessor, the overlay processors and ReadContactResultProcessor. Any other users of the qm types probably need checking too. A test should feed ReadContactRequestEvents through apply and assert exactly one Request per event, with nothing else emitted.